The ad list screen is the one screen still built on the old base activity. Home, device-connected, information and licence screens already use the billing-aware base with its layout and completion-callback hooks. This keeps the old base and its view-model hook alive for one screen. The list also fills itself from a locally loaded JSON, not from the reply the ad server last returned, so it can show different ads from the rest of the app. The screen should sit on the same base as the others and show the server's last cached ad data.

Today AdvertisementActivity extends BaseActivity. It supplies its layout through getLayoutId and returns null from createViewModel. In onCreate it calls requestAds(this) and implements OnAdLoaded. When adLoad fires and rvAdvertise is not null, it reads JSON with AdAssetLoader.loadJson, parses it with Gson into AdDataResponse and builds the list from the first entry of getData(). The privacy link opens PrivacyPolicyActivity through launchActivity.

The other screens now extend BaseBillingActivity. Its hooks are getLayoutResId and getCompletionCallback, which returns an ActivityCallbacks, or null when the screen has no completion work, as in LicenseDetailActivity and InformationActivity. I plan to move this activity onto that base instead of keeping both bases side by side. It needs no completion callback, so getCompletionCallback returns null and the ActivityViewModel import goes. The base names the server ad request loadServerAds and the intent launcher launchIntent, so loadAds and the privacy click switch to those. I assume they keep the same semantics as requestAds and launchActivity, and I still need to check that in the base.

The data source changes too. The new AdCache in app.util keeps the ad server's last JSON reply in preferences, for this list and the demo screen. adLoad should read AdCache.getCachedAdData(this) rather than the asset loader, so the list matches what the server sent. One edge case needs care: getCachedAdData returns null when nothing has been cached. Gson then probably yields a null adResponse, and the code that reads getData() right after it needs a look. adLoad probably only fires after loadServerAds has stored a reply, but that ordering depends on the base and the loader.

The class comment should name loadServerAds instead of requestAds. Other users of AdAssetLoader and BaseActivity still need checking. A test should confirm three things: the list is built from whatever JSON AdCache holds when adLoad is called, the screen inflates activity_advertisement through getLayoutResId, and the privacy click starts PrivacyPolicyActivity with the "url" extra set from getPrivacyUrl.